Dragging and scrolling in the player's hand comes out wrong. Scrolling and hit-testing are measured by the display's scale rather than by the width of a tile. Dragging a tile out of a meld group should offer the places it could drop into, measured in tile widths.

Today `PlayerHand` multiplies the scroll delta in `applyOffset`, and shifts the hit canvas in the drag handler, by `game.getDisplay().getScale()`. That is a view zoom, not the size of a tile, so offsets and the hit area drift whenever the two differ. I am switching both to `game.getMetrics().getTileSize()`, which `CellHighlighter` now also reads. `currentGroup()` moves from `groupAt` to `getGroup` on the state; I still need to confirm that is the accessor the state exposes.

On drag, the handler currently asks the group for a `List<TilePiece>` at the event's tile index. What the slider actually needs is drop positions. So `MeldGroup` gains `tilesAt(int)`, returning `Float` places from 0 through the tile count. It skips `index + 1` when the index is non-negative and keeps every place when the index is negative. `removed` becomes `List<Float>`, and I need to check that the `ValueSlider` construction that uses it accepts floats. The emptiness check stays.

Tests should pin down three things: `tilesAt` on an empty group, a negative index, and the last index; that the scroll offset scales by tile width; and that the canvas is shifted by one tile width.